The decoder factory interface in pl.droidsonroids.gif is named f_2, and its three creation methods are a, c and e. Nobody can tell from these names which input each method takes. The interface and its methods should get names that say this, so implementations and call sites read clearly.

BitmapDrawableFactory implements f_2 through three overrides. a takes a byte array and returns null here. c takes a file path and opens a BitmapUrlDrawable. e takes an options map and loads a BitmapUrlDrawable. The names give no hint of this split, so a reader has to open each body to learn which input goes where. I am renaming the interface to FrameDecoderFactory and the methods to fromBytes, fromPath and fromInfos. Adding new, well-named methods alongside the old ones would leave two ways to call the same thing, so I am not doing that. The rename is purely mechanical: the bodies, the null return for bytes, and the try blocks stay as they are.

Because the interface is renamed, every implementer has to move with it in the same change, or the Java and Kotlin overrides stop compiling. That covers the Webp, Gif, Sequence, GifSource and Kotlin GifDecoderFactory classes. Any callers of a, c and e also have to switch to the new names, and those still need a search across the project. Compiling is the main check. A small test could also pin down that fromBytes returns null and fromPath returns a decoder for a valid bitmap path.